The shared-preferences helper in the external utils package no longer exposes its get, put and contains operations through the SPUtils object; they are now plain top-level functions, and this repository still calls them the old way. The local LTMK cache (store, read and presence check per device id) must keep working. It must use the same "<did>LTMK" keys in "device_cache_file", return "" when nothing is stored, and not lose any existing cached values. The Zigbee network response built from a read must also stay typed as an AddOrUpdateZigbeeNetworkEntity response.

Right now putLTMKByLocal, getLTMKByLocal and hasLTMK go through SPUtils.put, SPUtils.get and SPUtils.contains. The key is the did with "LTMK" appended, and the file name is "device_cache_file". The helper now offers these operations as top-level functions in com.drabevan.external.utils, and other callers, such as the face privacy dialog, are moving to them. So the plan here is to import get, put and contains directly and drop the SPUtils prefix. The key format, the file name, the "" default and the cast to String? all stay as they are. That way data already on devices is still found after the move.

One risk with bare names like get, put and contains is that a member with the same name on BleAccessDepository or BaseModel would take precedence over the imported function. That still needs a look. If such a member exists, I would alias the imports instead of relying on how Kotlin resolves the call. A second point is the Zigbee path. There, ApiResponseWithJava.copyStatus(it) is followed by an apply block that assigns an AddOrUpdateZigbeeNetworkEntity to data. The type argument can probably no longer be inferred reliably from the surrounding context. Writing copyStatus<AddOrUpdateZigbeeNetworkEntity> pins it explicitly, keeps the status copied from the read response, and replaces only its data.

Tests should check the following. A put for did "abc" is stored under "abcLTMK" in "device_cache_file". getLTMKByLocal returns that value, and returns "" for an unknown did. hasLTMK is false before a put and true after it. The Zigbee mapping keeps the original status and carries the parsed panId and channel. Each falls back to 0 when it parses as neither decimal nor hex.